The HTML sheet importer calls a shared colour-and-text helper under a name that other unrelated classes in the project also use. This makes it unclear which helper is meant. The importer should use the one renamed helper, the same as the SVG renderer and the CSS and HTML export code, with no change in behaviour.

The importer calls `ColorNames` in two cases. It uses it to turn a row's `bgcolor` attribute into a `Color`, which becomes the row background when parsing succeeds. It also calls `ColorNames.isNonEmpty` when it builds the font filter from an element's `class` and `id`. The helper is being renamed to `ColorParser`, and `SvgRenderer`, `CssAttributeApplier` and `SheetHtmlExporter` are moving their calls to it. This file has to move too, or it is left pointing at a name that is going away.

I'm only changing the call target, not the logic. The null check on `bgcolor`, the fallback branch when parsing returns null, and the "." and "#" prefixes on the lowercased class and id all stay exactly as they are. I still need to check that `ColorParser` is reachable from this file, either through the same package or a new import. `SvgRenderer` needs an import from `app.export.html`.

A test should confirm that a row with a valid `bgcolor` still gets that background. It should also confirm that an empty `class` or `id` still leaves the matching filter field unset.